When the same action fires again while an earlier run is still going, the animation-active flag can be switched off by whichever run finishes, even one that never raised it. The flag should be cleared only by the run that actually set it.

Right now ActionTask records that the flag is raised with a single boolean, raisedActive. run() sets it and AnimationFlags.active to true, and the finally block in actionPerformed clears both if the boolean is set. Since every invocation shares that one field, a second invocation (probably on another thread) sees raisedActive as true whether or not its own run() ever raised the flag. So a run that did not raise it can still drop AnimationFlags.active while the run that did is mid-animation.

I would rather store which thread raised the flag than add a counter or a lock. run() records Thread.currentThread() in a volatile field, and the finally block clears the flag and the field only when the current thread matches. A later run on another thread takes ownership, so the earlier one leaves the flag alone when it ends. The case I still need to look at is the newer run ending first while an older one is still running. A test should start two overlapping invocations on different threads and check that the first to end does not clear the flag while the owner is still active.